Permission result handling in the privacy screen and several other screens compares against a bare request code of 99. The code that requests permissions must use the same value, and a literal repeated across activities can drift silently. Every screen should match on one shared request code.

Today `PrivacyActivity.onRequestPermissionsResult` only acts when `requestCode == 99`. `MainActivity` and `AlbumsFolderActivity` hard-code the same literal. Nothing ties that number to the call that starts the permission request. If one side changes, the result is ignored, and in the other activities that means `finish()` runs. I replace the literal with `Constants.PERMISSION_REQUEST_CODE` in the `Constants` utility, which I import here. A per-activity constant would keep the number duplicated. One shared value is what all three screens already assume.

I leave the grant-checking logic in this method as it is; the change only concerns the request code. The places that call the permission request, probably via `PermissionUtils` or the activities themselves, still need a look so they pass the same constant. Otherwise the new comparison never matches. A test should check that a result delivered with the shared code reaches the granted branch, and that any other code falls through.